In the rule and Voidgloom settings screens, pressing "⊕ Centered" to leave centred mode makes the text jump: its left edge lands at the screen middle. Grabbing a centred element also shifts it by half its width. Both should keep the text exactly where it appears. Snapping back to centred should go by where the text's centre is.

Right now the toggle stores field_22789 / 2 as the new X. With a width of 854 that is 427, so the text's left edge moves to the middle. The drag offset is measured from that same middle point for a centred element, even though the element is drawn at width/2 − w/2. So the first drag tick shifts it sideways. The snap test compares newX, the left edge, against the middle. The fix is to use the drawn left edge everywhere. The toggle should store width/2 − renderedWidth/2, and dragOffsetX should be mx − ox. I also want the hit-test to skip the overlay when overlayEnabled is false, so a hidden overlay cannot take the grab from the warning. The Voidgloom screen has the same bugs and needs the same fix. Its snap should test newX + renderedWidth/2.

The tests should pin these values. A 240 px overlay pins at 307 and a 72 px one at 391. Grabbing the "Sound!" overlay at its centre and dropping it at 200 should give 164, because it is held 36 px right of its left edge. Moving it until its centre lands near 430 should snap it back to −1. The close-warning toggle should give 421, and the Voidgloom values should change the same way. I still need to check that the rule screen's drag code also snaps by centre.